In the web interstitial ad code, the AdItem field is named adConfig and is reached through a getAdConfig accessor, while a separate AdConfig field (adListener) also exists. That makes the loaders hard to read and easy to get wrong. The naming should match the types.

Among its fields, WebInterstitialAd keeps these two. adListener is typed AdConfig. adConfig is typed AdItem and holds whatever adListener.getAdsBean() returns. The static accessor getAdConfig therefore returns an AdItem. WebContentLoader and WebViewLoader both call it to read getAdType() and getContent(). When adType is 4, they either load the content as a URL, if it starts with "http://" or "https://", or pass it as HTML to loadDataWithBaseURL. A reader seeing getAdConfig naturally assumes it returns the AdConfig, which is the listener. That mismatch is the whole problem.

I'll rename the field to adItem and the accessor to getAdItem, then update every call site in both loaders together so nothing still refers to the old name. The behaviour stays exactly the same, including the null-WebView branch in WebContentLoader and the prefix checks. No new test logic is needed. A compile check plus an existing load of a type-4 ad with URL content and with HTML content should be enough. Other callers of getAdConfig across the project still need a search.